The effect registry still lists several effects that are being dropped from the product: FocalZoom, HalftoneDots, GrannysPaper, Fattal, Film, BWFilm, HDROne, HDRTwo and FishEye. As long as these names stay registered, the factory keeps advertising and instantiating effects that are no longer supported, and the registry cannot compile once their classes are gone. The factory should stop offering these effect names, so that only supported effects can be requested and the remaining ones keep working exactly as before.

The factory fills a name-to-class map through a series of put calls, and callers probably look up an effect by its string name to get the class to create. The map currently holds entries for FocalZoomEffect, HalftoneDotsEffect, GrannysPaperEffect, FattalEffect, FilmEffect (under both "Film" and "BWFilm"), HDREffect (under both "HDROne" and "HDRTwo") and FishEyeEffect. Because these effects are being retired, keeping their registrations would keep the dead classes referenced and reachable by name.

The simplest route is to delete those registrations outright rather than mapping the names to a placeholder or to some similar effect. Aliasing them would silently change what a user gets, and a stub would keep the names visible without doing anything useful. Two classes are registered under more than one name, so I need to remove both names in each case, "Film" and "BWFilm" as well as "HDROne" and "HDRTwo". A look-alike name such as "BWHDR" points to a separate class, BWHDREffect, and stays in place. "Motion" and "MotionBlur" both map to MotionBlurEffect, and neither is affected.

Other code still needs checking. UI lists, preset files, resource strings or saved settings may refer to these names, and looking one up after this change probably returns null from the map. I need to see how the factory handles an unknown name so a stale preference fails cleanly, and the effect classes themselves probably get deleted together with these entries. A test should confirm that the removed names are no longer registered, and that nearby entries such as "Swirled", "BWHDR", "RadialBlur" and "Cartoonizer" still resolve to the same classes.